When new files are created while the explorer is open, the observer appends them to whatever directory is on screen. If the user has moved to another folder in the meantime, entries from the old folder can turn up in the wrong listing. Only entries whose parent is the directory currently shown should be appended. Separately, a directory listing needs a way to sort its files in place, and a search listing needs to report whether it is still filling in results.

Right now the observer's flush copies pendingAdd into a new ArrayList, passes that copy to explorer.onAppend, and then clears pendingAdd inside the lock. Nothing checks where the files came from. Files get queued and flushed later, so the user may have navigated away by then and the append lands in the wrong folder. I'll filter the pending entries: keep a file only when explorer.currentDirectory is non-null and its directory path equals the file's getParentPath(). A null current directory means nothing is kept. If nothing is left, I skip onAppend entirely so the view doesn't react to an empty batch. pendingAdd is cleared either way, so stale entries are thrown away and not carried into the next flush. The filtered list is a fresh list, so the later clear() can't empty it. The comment should say that.

DirectoryInfo also gets a sort(comparator) method that runs MergeSort.sort on its files in place and returns the list. If the sort is interrupted, it logs and leaves the files as they are; it doesn't throw. It also gets a loading flag for search results that are still arriving. Callers of both still need a look. Tests should check that additions for a different parent are dropped, that onAppend isn't called when everything is filtered out, and that pendingAdd ends up empty.